KastenTable carries casts to int on values that already look like plain ints: the column count passed to the table constructor and the filler check before an empty cell. They add noise and draw redundant-cast warnings. I'd like them gone with the grade-box layout unchanged.

In the KastenTable constructor, anzahlLektionen is declared as an int parameter, so anzahlLektionen / 20 is already integer division. The (int) cast in front of it, which binds to anzahlLektionen and not to the quotient, does nothing. Farther down, the filler branch tests (int)vorhandeneLektionen > 0 before adding an EmptyCell of that width. It is probably also an int, since it goes straight into EmptyCell, but I still need to check its declaration. If it turned out to be a floating type, dropping the cast would change the result for values between 0 and 1, and I would leave that cast in place.

Only these two expressions change. The column count and the order of the filler cell, which keeps a row's modules at its right end, stay as they are. A test could build a table from a fixed set of beans, for example 160 lessons with two 40-lesson modules, and check that the column count and the cell spans match before and after.